View lookups in the calibration guide view, and in the same pattern across the connect and sensor screens, still wrap every `findViewById` result in an explicit cast to ImageView, TextView, MyriadProRegularTextView, CircularLoadingButton and similar types. With the generic `findViewById` now available, these casts are redundant. The IDE flags them, and they clutter the setup code. The wanted outcome is the same view wiring with the noise gone and the warnings cleared, and no change in which views are bound or how they behave.

In `CalibrationGuideView`, the inflate-time setup looks up the step image, the skip text, the three number views, the three tip views and the `CircularLoadingButton`. Each lookup carries a cast to the field's type. `findViewById` is generic over View and infers its return type from the target of the assignment, so the cast adds nothing and is only flagged as redundant. Lookups that are already plain, such as `mLayoutTip1` and `mStep2LineView`, need no change. Dropping the casts leaves the fields' declared types as they are, so the types that the old casts named are still the types checked at compile time.

The same cleanup applies to `CircularLoadingButton`, `ConnectGuideView`, `ConnnectAnimViewHelper`, `BleScanFragment`, `BleConnectListFragment` and `SensorInfoFragment`. For the fragments the calls go through `mCacheView.findViewById`, a View, so inference works the same way. I also clean up the local variables such as `titleTv`, `guideTv` and `logoImg`, because their declared types give the inference target. I leave the casts that sit inside an expression, such as `((ImageView) mCacheView.findViewById(...)).setImageResource(...)`. Those have no assignment target to infer from, so the cast is still needed there. The cast on `getLayoutParams()` is a different call and stays too.

At runtime a bad view type would still fail with a ClassCastException at the assignment, because the compiler still inserts the cast there, so behavior is unchanged. The check is that the project compiles with the generic `findViewById`, which probably means a recent enough compileSdk or support library. A quick smoke run is enough: open the calibration guide and the connect screens under both skin types and confirm the views bind and `toSkin1Type` runs as before.